The accessors on ExceptionBO are misnamed. The creationDate field is read and written through methods called "CurrentDate", and the pictures field is returned by a method called "getlinks". Callers reading or filling exception records are misled. The accessor names should match the fields they touch.

ExceptionBO keeps a creationDate field, which its own doc comment says is sent at index 5, and a pictures field, which only setProperty index 9 assigns. The setter and getter for creationDate are named setCurrentDate and getCurrentDate, which suggests "now" rather than a stored timestamp. The pictures getter is getlinks, which names neither the field nor follows camel case. The behaviour is correct; only the names mislead. I'll rename them to setCreationDate, getCreationDate and getPictures, so each matches its field and the existing doc comments. I'm renaming rather than adding aliases because old names left beside new ones would keep the confusion alive.

Every call site has to move with the rename. WebServiceCaller uses the getters when building the "pictures" and "creationDate" properties. DBHelper calls the setter when loading cursor column 3. The BusinessLogicTest helper that builds an exception calls the setter too. The compiler will flag any caller I miss. Serialization through getProperty and setProperty indexes doesn't go through these methods, so the wire format should be unaffected. The existing tests that build and send exceptions should pass unchanged apart from the renamed calls.